On the goods detail screen, reloading the product details makes the banner show every image again on top of the old ones, so images are duplicated. Opening the inch-input dialog before the details have loaded can crash. The banner should show each product image once per load, and the dialog should do nothing until product data is available.

In getGoodsDetailDataSuccess I store the entity in productDetailData and then add each product image's large URL to bannerData. I never empty bannerData first. So whenever the callback runs again for this fragment, for example on a refresh or a retried request, the old URLs stay and the new ones are appended after them. The fix is to clear bannerData before the loop, which makes each load rebuild the list instead of growing it. That is simpler than deduplicating URLs, which would also drop legitimately repeated images.

showCheckInchDialog probably reads productDetailData further down to build the dialog. If the user reaches it before the first success callback, that field is still null. An early return when productDetailData is null is the least intrusive guard. Disabling the trigger in the UI would need changes in more places.

A test should call the success callback twice with the same entity and check that bannerData matches the image count of one load. It should also call showCheckInchDialog before any data arrives and check that nothing throws.